FavoriteUtil and many other classes across the app still point to the old com.alsaria.util package for AppLogger, JsonUtil, PrefUtil and ViewBackgroundUtil. These helpers now live in other packages: the logging, preferences and view-background helpers sit under com.alsaria.android.foundation.utils, and JsonUtil sits under com.tellevio.android.Utils. Until every reference follows them, the code depends on the old package. All callers should refer to the new locations, with no change in behaviour. StringUtils2 and ToastUtil stay where they are.

FavoriteUtil imports AppLogger, JsonUtil and PrefUtil from com.alsaria.util. In refreshIcon it calls ViewBackgroundUtil.setBackground by its fully qualified old name in all four branches: favorited or not, crossed with default or custom icon resource. Those helpers have moved. AppLogger, PrefUtil and ViewBackgroundUtil now sit in com.alsaria.android.foundation.utils, and JsonUtil sits in com.tellevio.android.Utils. So every old reference needs to be pointed at the new package.

I am keeping the fully qualified ViewBackgroundUtil calls in refreshIcon and only swapping the package prefix. I could import the class instead, as other callers already do, but that would turn a mechanical relocation into a style change as well. I am assuming the moved classes keep the same static method names and signatures. If setBackground(View, Drawable) differs in the new package, this file won't compile, so that still needs a look. StringUtils2 and ToastUtil stay in com.alsaria.util. This is not a blanket package rename: each class goes to its own destination, and JsonUtil's destination differs from the rest.

The same substitution has to happen in every file that uses these helpers. Some of them also use DateUtil, DigestUtil or StringUtil, which move to the foundation package in the same way. No behaviour should change, so the check is that the project builds with nothing left referring to the moved classes in com.alsaria.util. A quick manual or UI test of the favorite toggle would also confirm the collect and uncollect backgrounds still switch correctly.